The Paytm payment flow opens its InitiatePayTm page at a malformed address. The configured website URL already ends in a slash, and the path after it starts with another, so the link holds a double slash. Payments should open at the correct, single-slash address.

After a successful transaction response (code equal to Constants.RESULT_OK), PaytmLauncher builds initpaytmUrl. It takes the site URL from PrefrenencesManager.getWebSiteUrl() and appends "/PaymentConfiguration/PaymentManager/InitiatePayTm" plus the MId, txnToken and OrderId query values. The stored site URL ends in "/", so this joins two slashes at the seam. Some servers and routers treat that path differently or reject it. I fix this at the join by dropping the leading slash from the appended path and noting in the comment that the site URL ends in "/".

I could instead normalise the URL by trimming a trailing slash, or make a shared join helper. But the convention that the site URL ends in "/" is probably relied on wherever other URLs are built from getWebSiteUrl(). Those places still need a look so they all follow the same rule. A site URL saved without the trailing slash would now join with no slash at all, so that assumption must hold. A test should give a site URL ending in "/" and check that the resulting URL has exactly one slash before "PaymentConfiguration". It should also check that the query parameters stay the same.